The check listener for a day plan's time slots reaches into its adapter only through a set of static helpers on DayPlanAdapter that take the adapter as an argument: getItems, setAllOn, isAllOn and getSwitchChangeListener. It is unclear why these helpers exist, and they make a short rule hard to read and tie the listener to adapter internals. The listener should use the adapter's own item list, overall-switch flag and switch listener directly. Toggling a slot must behave exactly as it does now.

Each time a slot's switch flips, the listener sets the status text and the bean's appoint status, with "0" for 可预约 and "1" for 不可预约. It then walks the adapter's items. If a status differs from the one before it, the overall flag becomes false and the loop stops. Otherwise the flag follows the current item: false for "0", true for "1". At the end it calls the switch listener's onSwitchChanged with isChecked and the flag. Every read and write goes through a static helper on DayPlanAdapter. That makes a short rule noisy, and the adapter ends up keeping helpers whose only purpose is to let this listener in.

I'll call adapter.getItems() and read and write adapter.allOn and adapter.switchChangeListener directly. For that to compile, allOn and switchChangeListener must be visible to this listener, probably package-private, and the adapter needs an instance getItems(). Once nothing else calls the static helpers, they can probably go; I still need to search for other callers first. Adding more helpers would only keep the indirection, so I'm not doing that.

The logic stays the same, including its odd parts: "0" maps to allOn = false, an empty list leaves the flag as it was, and a null switch listener still throws. Those need a separate decision. A test should toggle one slot in a mixed list and check that allOn is false and the listener is called with that value. It should also make every slot the same and check that allOn follows the status of the last item. The test should also check the status text and the bean's status.